In the "my answers" list, pulling to refresh while a load-more request is still running, or refreshing twice quickly, can scramble the list. A late response from before the refresh may still be applied. It can append an old page onto the fresh first page, or clear data it should not, and it leaves the page counter wrong, so later scrolling skips or repeats pages. Once a refresh starts, only responses to requests made after it should change the list, its loading state, or the page position. Stale successes and failures should be ignored quietly.

Right now `remoteData()` sends `getMyAnswers` with the current `pageIndex`. The success handler reads the shared `pageIndex` field again when the response arrives. It uses that value to decide whether to clear `mDatas` and to advance with `pageIndex++`. The refresh path sets `pageIndex = FIRST_INDEX` and calls `remoteData()` again. It does not stop a load-more request already in flight. Say a page-2 request is out and the user refreshes. `pageIndex` becomes 0. If the page-2 response lands first, it sees index 0, clears the list, fills it with page-2 rows, and bumps the index. Then the real page-one response arrives, sees index 1, appends its rows after the page-2 rows instead of clearing, and bumps the index again. The counter drifts. The error handler has the same problem: a stale failure hides the refresh spinner while the new refresh is still running.

I want each request to remember its own state at send time. It captures `requestIndex` from `pageIndex` and checks it, not the live field, to decide whether to clear. On success it sets `pageIndex = requestIndex + 1` rather than incrementing, so that writing the index twice cannot skip a page. To throw away responses from before a refresh, I add a counter that the refresh path increments, after resetting `pageIndex` and before it calls `remoteData()`. Each request captures that counter, and both the success and the error callbacks return early when it no longer matches. I choose this over unsubscribing the earlier request: `bindLifecycle` wraps the observable and the subscription is not kept, so a counter is the smaller, local fix. Load-more calls do not bump the counter, so normal paging works as before.

Tests should cover three cases. First, a load-more response that arrives after a refresh must leave the list and `pageIndex` alone. Second, a stale error must not clear the refresh spinner or show a message. Third, two quick refreshes should apply only the second result, and that result must be page one.